The native-ad setup code in the history screen names its locals like constants. ENABLE_ADMOB is really the "isAdmobEnable" flag as read, and ENABLE_AFTER_EVERY is the "EpGap" interval. The same names appear in the favourites screen, so readers mistake them for fixed values. Please give these locals clear camelCase names and leave the ad behaviour exactly as it is.

In onPostExecute the history screen builds a FavouriteAdapter, then reads two config values through AppConfig. The first is "isAdmobEnable", default 1. The second is "adMobNativeList", default empty. If the flag equals 1 and the list is non-empty, it reads "EpGap", default 10, and wraps the adapter in a NativeAdAdapter with that gap as the ad item interval. Otherwise it sets the plain adapter. The locals holding the flag and the gap use upper-snake names, which in Java signals a static constant, but both are values looked up at runtime. I'll rename them to isAdActive and adGap. Those names say what they hold, and the comment above the condition already describes the logic in those terms.

This is only a rename. The keys, defaults, the == 1 check, the empty-string check and the builder call all stay as they are. The favourites screen has the identical block, so I'll apply the same names there to keep the two consistent. Nearby I'll tidy the search screen's adUniList to adUnitId and ConfirmDeleteListener's currentsetting to currentSetting. No new test is needed beyond the code compiling and ads still appearing at the configured gap.